The favorites screen test hard-codes the Bengali category label "দোকান", so it only passes when the app shows Bengali. Now that the app language can be switched between English and Bengali, the test should check the shop label in whatever language is active, not one fixed string.

In FavoritesTest, the check on the first favorite row pairs the category and address text. It compares that pair against the literal Bengali "দোকান" and "Station Road". The shop label comes from a string resource, so the literal ties the test to one locale. Any change to the default resources, or to the locale the test runs under, breaks an assertion that has nothing to do with favorites. Since the language menu can now pick English or Bengali, the label should not be assumed.

I will read the expected label with activity.getString(R.string.cat_shop). That resolves against the same configuration the row uses. The address stays a literal because it is favorite data, not translated text. Whether each language actually renders its own text belongs in the menu test's language checks, not here. This test should only pin down that the row shows the shop category resource plus the stored address.